The presence enum is now `app.presence.PresenceState`, not `PresenceStatus`. The group-members status adapter still refers to the old type, so it no longer matches the rest of the code. Its public status-update method should take the current presence type and behave as before.

Today `updateStatusByNumber` takes a `PresenceStatus`. It walks `members` with a running position. For the first contact whose non-null global id equals the given id, it stores `status.ordinal()` through `setPresenceStatus` and calls `notifyItemChanged` for that row. Other code is moving to `PresenceState`: the contact facade, the new directory entry class, and the call events, which alias it on import. This adapter has to follow. The fix is to retype the import and the parameter and keep the body as it is. I also update the comment that warns that reordering the constants changes the stored ordinal values.

I could keep a bridge from the old type, but nothing should depend on two enums. Callers of `updateStatusByNumber` probably pass the old type and need a look. The ordinal storage stays as it is, so `PresenceState`'s constant order must match the old enum's, or stored values will change meaning. A test should pin that the matching row gets the expected ordinal and is the one notified. It should also check that a contact with a null global id is skipped.